After an update APK finishes downloading, the app tries to open it for installation. On devices whose system installer is not that specific stock package, the install screen fails to open and the update cannot be installed. Any installer the device provides should handle it.

In UpdateProgressHandler, once the download completes, I build a VIEW intent with the DEFAULT category and NEW_TASK flag, set the data to the APK file's Uri with the package-archive MIME type, and start it from manager.context. The intent also pins its component to com.android.packageinstaller's PackageInstallerActivity. Many vendors ship a differently named installer, or the activity is renamed. On those devices the explicit component probably cannot be resolved, startActivity fails, and the user never sees an install prompt.

The fix is to drop the explicit component and let the system resolve the implicit intent by action, category and MIME type. This picks whatever installer the device has. The ComponentName import goes unused and should go too. What follows startActivity, including the cancel() call, stays as it is. Testing needs a device or emulator with a non-stock installer to confirm the install prompt appears, plus a stock device to confirm nothing regresses.